Fragments reach their view binding through numbered accessors such as getBinding14, getBinding13 and getBinding8, while BackupFolderMenuPage already uses a plain getBinding. The recover-file list updater and its neighbours should use one consistent binding accessor, so that calling code stays readable and does not break when the numbering shifts.

RecoverFileListUpdater.invoke reads the fragment's binding three times through getBinding14. It does this to pick between imageOne with visibility 0 when the list is empty and 8 otherwise. It then applies the same visibility to textOne. Nothing about that logic is wrong; the problem is only the accessor name. Neighbouring handlers call getBinding13 or getBinding8 on other fragments, and each number is tied to one class. Once the fragments expose a single getBinding, every call site has to follow, or compilation fails.

I keep the empty/non-empty branching and the 0/8 visibility values exactly as they are and only swap the accessor. Wrapping the old name would keep the confusing numbering alive. The same switch is needed in ListUpdateHandler, ResultHandler and anywhere else that still uses a numbered binding accessor, alongside the move to ads.AdLoader. A test should check that an empty list shows imageOne and textOne, and a non-empty list hides both.